At startup the app switches analytics collection on only when Google Play services are usable. The code that checks this and toggles collection calls classes with unclear names. It should use the public Play services and Firebase Analytics APIs, keeping the same behaviour, so it is readable and does not depend on library internals.

Near the end of the startup method, `connected` comes from `h2.c_2.d_3.d(this, h2.d.a) == 0`. It is then passed to a `z2.h1_2` task that runs on `analytics.a`'s executor. From the shape of the code, the first call probably asks whether Play services are available, and the task probably sets collection on or off. Neither name says so, and both reach into fields and classes the app should not touch. The public equivalents are `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` compared with `ConnectionResult.SUCCESS`, and `setAnalyticsCollectionEnabled(connected)` on the `FirebaseAnalytics` instance. I use these instead of wrapping the unclear calls in a helper, because a wrapper would keep the dependency on internals.

Any result other than SUCCESS, such as services missing, disabled or needing an update, still leaves `connected` false, so collection stays off. I need the two Play services imports. A test should pin down that collection is disabled on a device without usable Play services and enabled where they are available.